The data-binding classes that restyle screens share one observed state type, but its name describes an "item state" while it actually carries theme colors such as title, primary, secondary, background and icon colors. The bindings also disagree on where it lives: some refer to it under one package and at least one under another. Anyone reading or writing these bindings is misled about what the value holds and where to find it. All bindings should refer to a single, clearly named color-theme type in the app's state package, with behaviour unchanged.

Today this settings binding accepts variable id 177 in setVariable and casts it to a LiveData of ItemState, imported from the bare state package. setViewState registers that LiveData in slot 0, so a change arrives through onFieldChange case 0 and onReservationChanged, which sets dirty flag 0x1. The binding step then reads the current value whenever flags 0xD are pending and pulls out titleColor, primaryColor and secondaryColor. Nothing in that flow is about an item; the value is a bundle of theme colors. Meanwhile the card image binding imports the same type from app.state, so the package is inconsistent as well.

I want to rename the type to ThemeColors and keep it in app.state, then update every reference. I considered leaving the old name and adding a second class or a subclass for the colors, but Java has no type aliases, and two parallel types would leave the bindings split. The casts on LiveData are unchecked because of erasure, so a mismatch between what a caller supplies and what a binding expects would not fail at the cast; it would probably only fail later when the value is read and assigned. A single type avoids that.

The override of setViewState must match the abstract declaration in SettingsBinding2, and the same holds for InputFieldBinding2 and its parameter modal subclass, the card image binding's setMetrics and the image button's setState, so all of them move together or the project does not compile. The bindable fields in the base classes change type too. Layout XML variable declarations, and the view models that build and post this LiveData, probably name the old type and still need a look. Variable ids 177 and 66, the slot numbers and the dirty-flag masks stay as they are. The name onReservationChanged is unclear for this purpose, but I leave it so the edit stays a pure type rename.

A test should pin down that setVariable with id 177 and a LiveData of the new type returns true, that posting a new value marks the binding dirty, and that the title, primary and secondary colors from the value reach the views after binding; id 66 should keep behaving as before.